The share-shop screen still calls the image loader and the permission helper through unclear short method names and a hand-built image request. That makes it hard to read, and it no longer matches the helpers the rest of the app uses. The screen should keep working the same way. The user's avatar logo should appear center-cropped in a circle on the QR code. Card images should be preloaded. Saving to the gallery should ask for storage permission on Android M and above.

Right now the logo options start with an unexplained `.b()` before the priority and the `CircleCropTransformation`. The request comes from `asAppRequest()`, and then `model` and `isModelSet` are set by hand. The card preload loop ends in an equally opaque `.l()`. I'll replace these with the plain calls that say what they do: `centerCrop()`, `asBitmap().load(icourl)`, and `preload()`. That way the request is built through the loader's own API instead of by poking at its fields. The same renaming probably needs doing on the sibling screens, such as the other share-shop screen and the shelves screen, so everything reads alike. `icourl` can be an empty string when the user has no head icon URL. The load has to tolerate that, and `QrLogoTarget` needs a look to confirm it copes with a failed load.

For saving, `ShopUtils.instance.requestPermissions` becomes the direct `ShopUtils.requestPermissions`. The grant callback moves into an explicit argument that still calls `save(isShowToast)`, and an empty trailing lambda handles denial. Below M, `save(isShowToast)` is still called directly. A test should pin down three things. The logo arrives as a circular bitmap in `QrLogoTarget`. Every entry in `mCardData` is preloaded. Granting permission triggers exactly one save.